The information screens (privacy policy, user agreement and function description) should each show exactly one "返回" back label. The existing tests only check that certain text appears somewhere, so a missing or doubled back label goes unnoticed. A doubled one is confusing to read and to hear spoken aloud. The tests should guard against both.

Right now the StartTest privacy and agreement test builds Privacy and UserAgreement, checks with VoiceTest.shows that some text such as "友盟" or "计算器提供" appears, and then clicks the back view. The FunctionDescription test in VoiceTest checks text the same way, though it clicks nothing afterwards. shows answers yes or no, so it can't tell one "返回" from two. A layout that repeats the label, perhaps in a title bar and again on the button, would still pass.

I'll add a static count(View, String) helper to VoiceTest, next to shows, so StartTest can call it too. It walks the view tree and counts TextViews whose text equals the string exactly. Buttons extend TextView, so they are counted as well. Exact matching keeps longer strings that merely contain "返回" out of the count. Views that are GONE are still counted, which is stricter, and that seems fine here. Each screen then asserts a count of 1. The layouts themselves probably need a look to make that hold.